The cache dialog, like many other screens, posts its events through an unclearly named helper, jYyU.iL().pR(...), so nobody can tell which bus carries them or where they end up. Event posting should go straight through the standard EventBus default instance, readably and consistently across the app.

Right now CacheDialogFragment.onConfirm clears the cache with CacheUtils.clear, dismisses with dismissAllowingStateLoss, and then announces CacheClearedEvent through jYyU.iL().pR. That name tells a reader nothing. The subscribers are probably on greenrobot's EventBus, since the base fragment registers screens that have @GLeQ methods. If that holds, iL() is most likely the default instance and pR is post. I still need to confirm that jYyU does nothing extra before I replace it.

My plan is to post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of jYyU. The order stays as it is: clear, dismiss, then post. I'd rather not keep a renamed wrapper, because it only adds one more hop. The same change goes into the presenters, red-bag fragments and activities, and the Movement and login paths, so that no caller is left on jYyU. A test should confirm that confirming posts exactly one CacheClearedEvent, that a registered subscriber receives it, and that the cache is cleared before it arrives.